When the SD card is not mounted and I tap the capture button, a toast warns about the missing storage, but the button stays disabled. After that I cannot try again, even once storage is back. The button should be usable again after that warning.

On ACTION_DOWN, SnapCaptureTouchListener sets the pressed background and disables takePictureButton so a capture cannot be started twice. It then checks activity.isSdCardMounted(). When storage is present, capture starts, and the comment says a failed autofocus re-enables the button. When storage is missing, the listener only shows the SDCARD_MEDIA_UNMOUNTED toast and never re-enables the button. The ACTION_UP branch resets only the background, so the button stays dead.

The simplest fix is to re-enable the button in the else branch right after the toast, and to update the comment so it names missing storage as a second re-enable path. Checking storage before disabling would also work. But keeping the disable first leaves the mounted path unchanged. A test should press the button with storage unmounted and assert the button is enabled afterwards. It should also check that the mounted path still leaves the button disabled.